The auth callback parser is reached under several different names across the login code: parseAuthorizationResponse, parseCallbackUri and parseResponse. The web controller should call it by the one name the rest of the login flow is moving to, parseAuthorizationResult, so the code reads consistently and stays easy to maintain.

AuthWebController has two places that handle a redirect URL. Each reads the session ID from SessionStore.getSessionId(), passes Uri.parse(url), the scheme and that session ID to AuthorizationClient.parseAuthorizationResponse, then calls notifySuccess with the AuthorizationResult. Any AuthorizationException goes to the catch block. Other callers are being moved to AuthorizationClient.parseAuthorizationResult with the same arguments: the FIDO repository and the Chrome zero-tap activity. If this controller keeps the old name, it probably stops compiling.

I'm only renaming the call at both sites. The arguments, the session-ID lookup, the notifySuccess call and the AuthorizationException handling stay the same. I'm not wrapping the parser in a local helper, because the two sites are already identical. I still need to search the project for any other callers of the old name. A test should feed a valid callback URL through each path and check that notifySuccess gets the parsed result. It should also check that a URL with a mismatched scheme or session ID still ends up in the AuthorizationException branch.